The color wheel's gradient is defined as a list of raw ARGB hex literals, so it is hard to see at a glance which colors the ring sweeps through or to check the order. It should read as plain named colors, with no change to what is drawn or picked.

Right now gradientColors in ColorWheelView is built from nine opaque hex values. It starts and ends with red so the SweepGradient closes without a seam, and onTouchEvent interpolates over the same array. The values are correct, but a reader has to decode each one to learn the sequence red, magenta, blue, cyan, yellow, black, green, white, red. I want to swap each literal for the matching android.graphics.Color constant. Each constant has exactly the same value as the literal it replaces, so the shader, the interpolation and the seam-closing first and last entries all stay the same.

I'm keeping the array in place, not moving it to a shared constant or a resource. That keeps the refactor small and leaves the comment about onTouchEvent true.

I still need to check that Color is imported in this file. A test that compares the array, or a sampled touch color, against the old hex values would pin down that behavior is unchanged.